The binder base classes, AbstractProxy and AbstractStub, are hard to read. Parameters are named i, i2, str, parcel and parcel2. Local parcels are named parcelObtain. Transaction flags and bounds appear as bare numbers: 1 in the oneway call and 16777215 in the stub's dispatch check. Reviewers have to decode these before they can judge the parceling logic. I want the code to use the usual Binder vocabulary (code, data, reply, flags, descriptor, remote) and the framework's named constants, with no change at all in behaviour.

AbstractProxy holds a binder and a descriptor. obtainParcelWithToken gets a parcel and writes the interface token into it. transactAndReadException sends a two-way transaction, calls readException on the reply, and recycles both parcels in a finally block. transactOneway passes a null reply with flag 1 and recycles the request, and its outer catch deals with the undeclared RemoteException. All of this works. The problem is only that names like i, parcel, parcelObtain and str say nothing about their role, and the literal 1 only makes sense because of the comment next to it.

My plan is a pure rename. The constructor takes remote and descriptor. The request parcel is data and the second parcel is reply. I replace 1 with IBinder.FLAG_ONEWAY and reword the comment so it no longer has to explain the number. I also drop the (Parcel) null cast, since transact has only one four-argument overload and a plain null resolves the same way. I will not restructure the nested try blocks in transactOneway, because the recycle-then-catch order is part of what the method does.

AbstractStub needs the same renaming to stay consistent. Its constructor argument becomes descriptor, dispatchTransact and onTransact take code, data, reply and flags, and the check "code > 16777215" becomes "code > IBinder.LAST_CALL_TRANSACTION". The comparison operator must stay exactly as it is. Subclasses that override dispatchTransact may be worth checking so their parameter names match, but that is not required. For tests, existing round-trip behaviour should still pin things down: the oneway flag is still sent, both parcels are recycled even when the call fails, and system codes still reach super.onTransact before any enforceInterface.